The sticker grid's row binding stores Glide's load request in a local variable typed as DrawableTypeRequest<Integer>, which is an API-specific Glide class. The binding should load each thumbnail without that type or its import, so it depends only on Glide's fluent calls.

Today onBindViewHolder in Bengali_StickerFragment builds a DrawableTypeRequest<Integer> from Glide.with(benga_mContext).load(benga_path[position]) and then calls into() on the row's benga_bgImageItem. The only reason the file imports com.bumptech.glide.DrawableTypeRequest is that local variable. Naming an intermediate request type ties the code to one Glide API shape for no gain, because the variable is used exactly once. It is probably also a blocker if the library is moved to a release where that class no longer exists.

I will chain load and into in a single statement and drop the import. The loaded resource, the target view and the click listener stay as they are, so behavior does not change. The same inline-the-temporary cleanup is happening in the other fragments' adapters. A quick check that the sticker thumbnails still appear and respond to taps is enough. I still need to search the rest of the project for any other DrawableTypeRequest uses.